The review-prompt card model in app.dialog2 extends and overrides Epoxy members with unclear short names (b0_2, s_2, f, p, c). Other Epoxy models in the app are moving to the library's public, readable API. This card should follow so it is readable, consistent and builds against that API, with no change in behaviour.

AskForReviewEpoxyModel currently extends b0_2<AskForReviewCardModel>. It overrides f() to return R.layout.dashboard_notification_card, p(parent: ViewGroup) returning s_2 to build an AskForReviewCardModel, and c(holder) to fill the holder's views from screenData: title into buttonView, subtitle into extraView, and so on. These names map onto Epoxy's public model API. I switch the base to EpoxyModelWithHolder and rename the overrides to getDefaultLayout, createNewHolder and bind. I could keep a local alias over the short names, but the sibling models (EmptyStateItem, GreetingsModel, CurrencyEpoxyModel and others) are all moving to the public names, so I follow them.

One real signature change is that createNewHolder takes a ViewParent, not a ViewGroup. I import android.view.ViewParent and leave the ViewGroup import in place. AskForReviewCardModel is declared in app.today2, so it probably also needs to extend EpoxyHolder and rename its view-binding override. That still needs a look. equals, hashCode and the body of bind stay as they are. A test should check that the model inflates the same layout, returns an AskForReviewCardModel, and binds title and subtitle to the right views.